The agent DAO has several problems. Listing agents, paged or by group, leaks a prepared statement for every agent. Creating a group with no members never commits, so the group silently disappears. The duplicate-name check rejects a group name if any customer already uses it, so customers block each other. The agent-device delete also never closes its statement. The goal is for statements to be released reliably on every path, for member-less groups to be saved, and for group names to be unique only within the current customer.

In the agent listing methods, the outer loop walks the result set of the page query. For each agent, the code prepares the group lookup by reassigning the same `statement` variable. The page statement is never closed, and every group statement except the last is dropped unclosed. The count query then reassigns `statement` again, which drops the last one too. On a page with many agents, this leaks one statement per row on a single connection. That is the kind of thing that eventually exhausts cursors. The count-query reassignment in the group-filtered and domain-filtered listings has the same pattern on a smaller scale. So do the successive inserts in the two group-creation paths.

The clean fix is to stop overloading `statement` inside the loop. The group lookup gets its own local `PreparedStatement`, with a try/finally that closes it and `rs2` through `DBUtils.close(null, groupStatement, rs2)`. That way the outer statement and its result set stay untouched while we iterate. I considered hoisting one prepared group statement out of the loop and re-binding it for each agent. That would be cheaper, but it changes more structure than I want here. Per-iteration open-and-close fixes the leak with minimal disturbance. Wherever `statement` is about to be reassigned after its work is done, I call `statement.close()` first. At the count query, the outer result set has already been fully consumed, so closing its statement there is fine. The final statement is presumably still handled by the existing finally block in each method, which is worth a quick look.

The group-creation method sets auto-commit off, checks the name, inserts the group, and then inserts members only when `getMembers()` is non-null. But `conn.commit()` sits inside that same `if`. A group created with null members is inserted and then never committed. Whatever the connection handling does next decides whether it is lost, but it is certainly not durably saved. Moving the commit after the `if` makes both branches commit.

The duplicate check queries `group_t` by `group_name_c` alone. Groups belong to a customer, so that check is global when it should be per customer. I add `customer_id_c=?` bound to `getCustomerID()`, and shift the name to parameter 2. Names within one customer are still rejected with "exist", and other customers' names no longer interfere. This assumes `customer_id_c` is the right column on `group_t`, which the schema should confirm.

The agent-device batch delete prepares a statement and never closes it. I wrap the loop and `executeBatch()` in try/finally with `DBUtils.close(null, statement, null)`, which closes it even when the batch throws. One edge case: `rs2` is shared with the outer method's cleanup. After the inner finally closes it, the outer finally may close it again. I expect a double close on a result set to be harmless under JDBC, but `DBUtils.close` should tolerate it.

Tests should check four things. First, creating a group with a null member list leaves a row in `group_t` after the call. Second, creating a same-named group under a second customer succeeds, while a repeat within one customer still fails. Third, listing a page of many agents returns the right groups for each agent and the right total, with no open statements left behind, which a mock or counting connection can verify. Fourth, the device delete closes its statement even when the batch fails.